The Hong Kong Stock Connect list fragment uses a bare number 1 to identify its stock list, in the switch, the module tag and the modules map key. Nothing ties that number to the service's list type. These should refer to one named value from the service, so they cannot drift apart.

Today GGTListFragment decides what to build by switching on HKStockType, and case 1 calls initGGTStockModule. That method puts "type" = 1 into the module tag and registers the module with mModulesMap.put(1, module). The data callbacks find the module through that key. So the same magic number sits in three places in this fragment, and probably also wherever the service hands back data. If the service ever renumbers, the fragment quietly stops finding its module. I will add a constant, GGT_STOCK_LIST_TYPE, to GGTListServiceImpl and use it for the case label, the tag and the map key.

The constant goes in the service rather than being a private constant in the fragment, because the service is the side that defines what the type means. The sibling fragments (index, new stock, bond) and the new-stock calendar activity are getting the same treatment. It has to be a compile-time int constant, or it cannot serve as a case label. Its value stays 1, so behaviour does not change. The sort settings keep their literals, since they are not type keys. A test should check that the module registered under the constant is the one whose tag "type" equals that constant.